Md5Utils still imports CipherEngine and CipherEngineImpl from the old security cipher engine package and calls init and encrypt. The engine now lives in the crypto padding package with a block-size setter and a pad operation. Update Md5Utils so it builds and behaves as before.

Today Md5Utils builds a CipherEngineImpl on demand when cipher is null and calls init with Nr. It then builds a CipherKey through CipherKeyFactory from keyList[0], keyList[1] and Nr. Next it calls encrypt on plainStream from offset 0 for plainStream.length. If the output length equals Nr and keyMode is 2, the output is not appended to the input. The engine type has probably moved to com.lordara.base.crypto.padding, where configuration is setBlockSize and the transform is pad. So the old imports and calls no longer resolve. The smallest fix is to point the imports at the new package and rename the two calls. The argument order and the surrounding logic stay the same.

I am not adding an adapter in the old package, because callers should use the real type. Still to check: pad has to keep encrypt's contract, meaning the same offset and length and a result whose length can equal Nr, or the mode 2 check changes meaning. I also need to confirm whether the key object still has to be passed somewhere. Other callers of the old package need the same update. A test should fix the output for a known input in each key mode, including the case where the output length is exactly Nr in mode 2.